In the login page config, setting the logo's alpha on the builder changes the navigation bar's alpha instead, and the reverse. Each value should land on its own element, so that styling the logo leaves the navigation bar at its default.

Right now the LoginPageConfig constructor crosses the two alpha values when it copies them from the builder. navBarAlpha is read from builder.logoAlpha, and logoAlpha is read from builder.navBarAlpha. Both builder fields default to -1.0f, so with nothing set the swap cannot be seen, which is probably why it has gone unnoticed. As soon as someone sets only one of them, the value ends up on the wrong element. The fix is to copy each field straight across. I will keep the nearby comment that with defaults both stored values are equal, since that still holds. I will also leave the clauseColorEnd ordering alone, because setClauseColor depends on it.

A test should build a config with only builder.logoAlpha set to 0.5f. It should assert that config.logoAlpha is 0.5f and that config.navBarAlpha keeps its -1f default. That pins down which field goes where, not just that the two are equal. Any callers that worked around the swap by setting the opposite field will now change behaviour and still need a look.